The fullscreen video callback finds the host activity's toolbar through a `ViewIds` holder from a `resources` package. Other classes in the app now take their view, layout, style and drawable identifiers from the generated `app.R` class. This one should do the same, so there is a single source of resource ids. Showing and hiding the toolbar around fullscreen video must keep working as it does now.

`FullscreenCallback` toggles `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` on the activity window's attributes. It then looks up the toolbar by `ViewIds.toolbar`. Entering fullscreen sets the toolbar to `GONE`, and leaving sets it to `VISIBLE`. In both cases the visibility change only runs when `findViewById` returns non-null. The same resource migration is happening in the adapters, dialogs and activities, which move to `R.id`, `R.layout`, `R.style` and `R.drawable` from `app.R`. Leaving this file on `resources.ViewIds` keeps a separate id holder alive and risks a lookup that no longer matches the real layout id.

The change is narrow. I replace the `resources.ViewIds` import with `app.R` and use `R.id.toolbar` in both branches. The null check stays, because a host activity without a toolbar should simply skip the visibility change. The window-flag handling stays as it is. I could redefine `ViewIds.toolbar` to point at `R.id.toolbar`, but that would preserve the indirection this migration is removing. I still need to confirm that `R.id.toolbar` exists in the layouts that host `CommonUrlFragment`. Theme1MainActivity, for example, looks it up as a `RelativeLayout`. Once nothing else references `ViewIds`, it can probably be deleted. A test should check that entering fullscreen hides the toolbar and exiting shows it again, and that an activity without a toolbar does not crash.